The coroutine body that marks a subscription owner as running and then wakes whoever waits on the owner's latch does not build against the Kotlin coroutines library. Its base class, scope type and latch call don't match the real types. It should build and run as an ordinary suspend lambda on a coroutine scope. Waiters should see the owner as running once they are woken.

Right now RunningFlagContinuation extends ContinuationImpl and implements a raw Function2. In invoke it casts the first argument to CoroutineScope2, which is an unclear type with no counterpart in kotlinx.coroutines. Its body sets owner.running and then calls owner.latch.release(null). SubscriptionOwner declares latch as a kotlinx Mutex, and a Mutex has unlock(owner), not release. This class is a lambda that is created with a scope receiver and a completion, then driven through create and invokeSuspend. That is the SuspendLambda contract, not the ContinuationImpl one. So I am switching the base class to SuspendLambda, typing the interface as Function2<Object, Object, Object>, and casting the receiver to kotlinx's CoroutineScope. I am keeping the order of setting the flag first and unlocking second, because code resumed by the unlock relies on running already being true.

unlock(null) throws if the mutex is not currently locked. The waiting side must therefore lock the latch before this body runs, and that still needs a look. Each invoke still builds a fresh instance through create, so separate invocations share no state. A test should lock a fresh owner's latch and run the lambda. It should then check that running is true and the latch is free, and that a waiter blocked on lock resumes and sees running set.